The auto-reply service gets several real chat situations wrong. When two chats need an answer at about the same moment, shortly after a previous reply, both replies go out together instead of being spaced by the configured minimum interval. When the user answers a chat themselves and the notification update shows that line without a sender, it should be recorded as ignored and never answered. Every group conversation should be ignored when groups are off, whatever its title looks like. The battery button should open a settings screen the system can actually resolve.

The service reads WhatsApp's MessagingStyle notifications, decides whether each new line deserves an answer, writes a history row with a status such as IGNORADO and a Spanish reason, and sends the reply while honouring a minimum interval between sends. The spacing seems to hold for replies that arrive one at a time. When two unanswered messages from different chats, Marta and Carlos, become ready together, the pacing probably measures each one only against the last completed send rather than against the other pending reply, so both go out back to back. I want sends to be serialised: each reply waits until the interval has passed since whichever reply went out just before it, including one that was ready at the same instant.

The second gap is the user's own reply. When the user answers from the phone, the refreshed notification can show that line with a null Person. Right now self-detection looks like a comparison of the sender name against the configured self name ("Yo"), which does not cover a missing sender. That line may be treated as a new incoming message, or fail on the null. A line without a sender should count as written by the user and go through the existing "sent by the user" path: one history row marked IGNORADO and no reply sent. The group filter needs the same care. A group titled "Familia", with no commas in its title, must be ignored just like "Ana, Luis, Eva". So the check should rely on the conversation being flagged as a group, probably the isGroupConversation flag, and not on how the title looks.

Separately, the battery button's intent has to resolve. The system's battery optimisation list declares ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS with no data, so the intent should carry only that action and nothing that stops it from matching. That fix belongs in the activity, and the dashboard test covers it.

In the tests, the post helper has to accept a null sender and pass a null Person to addMessage. The interval test sets setMinIntervalMs to 1500, posts the two messages together, waits for four replies and five history rows, and checks that the two history timestamps are at least 1400 ms apart, which leaves some tolerance for scheduling. The test then posts the null-sender line for Carlos and checks that the newest history row is IGNORADO while the reply count stays at 4. The ignore test adds the "Familia" post with sender Marcos, raises the expected history count from 6 to 7, and checks the group reason for Marcos.